The task-login circle view reads its finished and unfinished colours from XML by hard-coded positions 0 and 1 in the styleable array. If the attribute order in the declaration ever changes, the colours silently swap or fall back. The view should read the intended attributes whatever their order.

Right now TaskLoginCircleView reads its colours with mTypedArray.getColor(0, …) and getColor(1, …). The comment assumes index 0 is the colour for finished items and index 1 the colour for unfinished ones. That holds only while the generated R.styleable.TaskLogin array keeps that order. The generated order probably follows attribute names, not declaration order, so it is fragile. Adding or renaming an attribute could quietly give taskCircleCurColor the wrong value, and nothing would fail at build time. The generated constants R.styleable.TaskLogin_TaskCircleCurColor and TaskLogin_TaskCircleDefaultColor resolve to the right slot automatically, so I'll use those. The fallback colours stay the same.

CornersImageView has the same pattern with literal indices for RoundImageStyle, so I'm fixing it alongside. The index comment above the colour reads becomes stale and should be reworded. A test should inflate the view with only one of the two colour attributes set and check that each field gets its own attribute or its own fallback.